The big-image screen relies on a locally kept copy of the pinch-zoom image view classes in a `pinchzoom` package. We want it to use the maintained subsampling scale image view library, so that this vendored zoom code no longer needs upkeep. Zooming must keep working as before, and the unused touch-zoom field should be dropped.

Today BigImageActivity imports ImageSource, SubsamplingScaleImageView and TouchImageView from a local `pinchzoom` package. It also declares a TouchImageView field, imgZoom, next to the SubsamplingScaleImageView imageView it actually displays with. I want to point the two classes it uses at the `com.davemorrissey.labs.subscaleview` library package, and delete both the TouchImageView import and the imgZoom field. imgZoom is probably dead, but I still need to check the rest of the class for any reference to it before removing it.

Other files have to change too. The build needs the library dependency. Every layout that names `pinchzoom.SubsamplingScaleImageView` has to use the library's fully qualified class name, or inflation fails at runtime. The `pinchzoom` sources can probably go once nothing else imports them. Library calls such as ImageSource.uri or setImage should match, but I still need to check them against the library version I pick. A manual test should open a large image from a path, confirm it loads and pinch-zooms, and also cover what happens when image_path is empty.